This view class imports its Kotlin runtime, RecyclerView and Shimmer types under short, unclear package names (for example i.Pair, i.e.b.Intrinsics, a.b.j.j.hb, c.f.g.b_2.a_2) instead of the real library names. Other view classes in the project are moving to the real names. Until this one does too, it does not line up with them, is hard to read, and probably will not resolve against the actual kotlin-stdlib, support library and Shimmer artifacts. Please make it refer to those libraries by their proper names, keeping the preview's shimmer and feature-list behaviour as it is now.

Right now the class imports Pair, Unit, Function0 and Intrinsics from an i package. It also imports something from a.b.j.j.hb, builds both shimmer configurations with new c.f.g.b_2.a_2(), and in the feature-binding code types the filtered sequence as i.i.g_2 and wraps it in new i.i.p(shownFeatures, mapper). These names say nothing about what they are. From their use I read them as kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, a support-library SnapHelper, Facebook's Shimmer.AlphaHighlightBuilder, kotlin.sequences.Sequence and kotlin.sequences.TransformingSequence. The sibling views are being moved to kotlin.* names in the same way, so this file should match them.

I am limiting this to names whose real target I can state with confidence. The builder chain after the constructor, .c(-120.0F).a(1.0F).b(0.1F).a(false).a(), stays exactly as it is, and so does the handling of a null features array as an empty Integer[]. The calls into i.a.i_2.b and the c_2 helpers (e, a, c) also stay for now, because I can't map them with the same certainty. Guessing at them could change which overload is picked. Any Intrinsics calls elsewhere in the file also still need a look, because the other views are switching to areEqual and checkNotNull-style names.

The main thing to check is that the class compiles against the real artifacts, including the SnapHelper import from android.support.v7.widget. A test should confirm that both shimmers are still configured with the same values. It should also confirm that details.bind and tagList.setProperties receive the same property list for a car with features, with no features, and with a null features array.